Tapping a bottom tab should load that tab's page content right away. Today the Me tab's data does not appear after a tap. The test has to pause and resume the activity to make the page's appear hook run, which hides a real user-facing bug.

In PageBottomTabLayout, setupWithViewPager registers a tab-selected listener that calls viewPager.setCurrentItem. That listener is just one entry in the Controller's listener list. Depending on registration order, the other listeners probably see the new page as already current when they run, and so they skip its willAppear. MeTest works around this by calling controller.pause().resume() after clicking tab 1. It relies on the selected tab's willAppear running on resume rather than on the click.

I want page switching to be a fixed step inside the Controller. It should happen after the listeners run, not as another listener whose place depends on order. So the Controller keeps a reference to the ViewPager and calls setCurrentItem(selectNum, false) at the end of setSelect, after it notifies the listeners. That way the listeners still see the new page as not yet visible. Reordering listener registration instead would be fragile.

The ViewPager's onPageSelected check still guards against re-selecting the same tab. The test should drop the ActivityController handling and the pause/resume. It should then check that a plain click alone fills in the user name, read percent, beat-percent visibility and signature.